Every transactional service method has to name the JPA transaction manager, because the MyCat one is primary. A method that forgets the name silently runs against the wrong manager. Unqualified transactional annotations should use the JPA repositories' manager, and checked exceptions should still roll back.

Today this service carries Spring's @Transactional with value "transactionManager" and rollbackFor Exception. DeviceFactorServiceImpl.deleteDeviceFactor names the same manager. Because the MyCat transaction manager is primary, any @Transactional that omits the name falls to MyCat and not to the JPA repositories' manager. That makes the qualifier a trap rather than a detail.

I would rather fix the default once in JpaConfig, where the JPA entity manager factory and transaction manager are declared. Making it a TransactionManagementConfigurer lets it return the "transactionManager" bean for annotation-driven transactions. With that in place, this class can use javax.transaction.Transactional with rollbackOn Exception, since it no longer needs a manager attribute. The class comment also has to drop the line about the MyCat primary. Spring probably honours the javax annotation as well, but that still needs a look. The all-or-nothing behaviour of saveBatch and deleteBatch must survive the switch. An HTTP test against MariaDB should add, update and delete device factors and confirm through JdbcTemplate that the rows really change.